When the ask-search comment list refreshes after a reply or delete, it requests exactly as many rows as are currently shown, e.g. 35. That yields an odd page size that doesn't line up with normal paging. The refresh should request a whole number of pages so later paging stays consistent.

Right now, on refresh, the request sends pagenum along with a pagesize of listCount when listCount is greater than pageSize, and pageSize otherwise. With 35 rows loaded, it asks for 35. That keeps the user's place, but the result then ends partway through a page. Later requests for the next pages, which use the normal pageSize, probably won't line up with the rows already held. I keep the same shape, including the listCount > pageSize guard, and round the count up to a multiple of pageSize with the usual integer ceiling, (listCount + pageSize - 1) / pageSize * pageSize. So 35 rows with a pageSize of 10 sends 40. I update the comment's example to match.

Edge cases. When listCount is already an exact multiple, it stays the same. When listCount is at or below pageSize, the guard sends pageSize as before, and the non-refresh path is unchanged. How pagenum is tracked after a refresh still needs a look, to confirm it matches the rounded size. A test should check 35 to 40, 40 to 40, 5 to 10, and that a non-refresh request always sends pageSize.